Many activities, MarketplaceSellerPastOrdersActivity among them, set their log TAG from HistoryFragment's class name. Their log output is labelled "HistoryFragment", which makes logs misleading and hard to filter. Each class's TAG should carry its own class name.

In MarketplaceSellerPastOrdersActivity, the public static final TAG is built with HistoryFragment.class.getSimpleName(). That looks like a copy-paste that spread across many activities. The same pattern appears in CharitiesActivity, FAQActivity, HistoryActivity, FundTransfersActivity and others. Each of these imports app.dialog.HistoryFragment only for that one line. Anything logged under TAG from this activity is therefore attributed to HistoryFragment. If TAG is used as a fragment or dialog tag, it could also collide with the real HistoryFragment's tag.

The fix is to use MarketplaceSellerPastOrdersActivity.class.getSimpleName(). A hardcoded string would not follow the class if it were renamed. Once the fix is in, the HistoryFragment import is unused and should go. I still need to check whether anything compares TAG with the "HistoryFragment" string, because such code would behave differently. A test only needs to assert that TAG equals the class's simple name.